In MyActivityRegisterSuccessfully, getData() uses locals named monthh and dayy, whose doubled letters read like typos and make the date-formatting code harder to follow. Rename them to ordinary names so the method reads cleanly, with the returned date string unchanged.

getData() builds a "year-month-day" string from mNowYear, mNowMonth and mNowDay. It zero-pads the month and day when they are below 10 and otherwise appends "".trim(), which is just an empty string, so the value is unchanged. The locals holding these pieces are called monthh and dayy, and the doubled last letters look like slips. I'm renaming them to month and day. They are method-local, so nothing outside getData() refers to them, and no other code has to change. I'm leaving yearr as it is, since it is never reassigned and renaming it isn't needed here.

The behaviour stays exactly the same. The padding conditions, the concatenation order and the "-" separators are untouched. A quick test should confirm that single-digit months and days still come back zero-padded, and that two-digit values pass through as they are.